The record screen misbehaves in two ways. Sharing a record from the share dialog can pick the wrong row or fail, because the row is read only after the user chooses a share target. Deleting the last record leaves stale entries on screen instead of an empty list.

In the handler's case 33, the `ItemCallBack` passed to `ShareDialog1` reads `msg.arg1` only inside `itemCallback`, which runs when the user picks a share target. By then `handleMessage` has returned, and the `Message` has been recycled and may be reused with a different arg1. The fix is to copy `msg.arg1` into a final local `row` before showing the dialog, and to index `dataList` with it. The lookup still happens at pick time on purpose. Capturing the download URL up front would be an alternative, but keeping the row index leaves the lookup timing unchanged.

In the response branch that covers an empty result, the code calls `refreshRecycler()` without touching `dataList`, so the old rows stay visible. That branch needs a `dataList.clear()` before the refresh, but only for the no-records outcome. Failed or errored responses should keep their current data. I still need to check that the else I'm editing really is the empty-result path and not the failure path. Tests should cover sharing after another message has been handled, which must download the original row's URL, and a final deletion that must leave an empty list.